Job 38 is only checked today through the TF2 variant of the deal-abide screen. Nothing verifies that the regular entry point works. The app's launcher should open the deal-abide screen, and that screen should list exactly the buyer's open promises. The empty-state view should stay hidden while those promises are listed. This matters because users reach the screen through the launcher, not by building the activity directly, and a broken route or listing would otherwise go unnoticed.

LeaseOrderJobsTest currently covers the open-promise listing only for DealAbideByTF2Activity. That test builds the activity directly, waits on listViewModel.leaseRecordListData, and compares the adapter's promiseIds with the repository's buyerKeepPromiseList(). It also checks that the empty view is GONE. Nothing exercises the non-TF2 DealAbideByActivity, and nothing checks how a user actually gets there. I want a test that starts from IntentLauncher.openDealAbideBy and not from a hand-built activity, so a wrong target or missing extras would show up.

The plan is to take the application from RuntimeEnvironment and call the launcher. I then pull the intent from shadowOf(app).nextStartedActivity and build DealAbideByActivity with that exact intent. MmkvStore.init(app) has to run first, probably because the launcher or the screen reads preferences and would fail uninitialised. The expected ids come from the same repository call under runBlocking, so the test does not hard-code any data. The activity does not seem to expose its adapter as a field the way the TF2 screen does. I therefore read it from binding.recyclerView.adapter and cast it to DealAbideByAdapter.

The test should pin three things. The list must equal the open promises in order. The empty view must be GONE. The launcher's intent must be the one that starts the screen. One edge case is a leftover started activity from an earlier call in the shared sandbox. That would make nextStartedActivity return the wrong intent, so the test may need a look if others start activities first. The new imports (DealAbideByActivity, DealAbideByAdapter, IntentLauncher, MmkvStore) go beside the existing rent imports.